Activity results and view states across the app are written as bare integers, such as -1 for a successful result and 8 or 4 for visibility. This makes the code hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In Welcome's onActivityResult, the 1011, 1006 and 1007 branches compare resultCode against -1. The 1006/1007 branch also finishes with setResult(-1, getIntent()). -1 is the value of RESULT_OK, so the code works, but a reader has to know that. Comments elsewhere, for example "-1 is RESULT_OK" in Login, partly exist to explain the magic number. Welcome extends BaseActivity, which is probably an Activity subclass, so RESULT_OK can be used unqualified here without a new import.

Swapping in RESULT_OK keeps the values identical, so none of the flows change. That includes the 1011 path, which reads LOGIN_TYPE with its 1004 default. The same cleanup has to reach the other screens. Non-activity listener classes need Activity.RESULT_OK and an import, and visibility and gravity ints become View.GONE/VISIBLE/INVISIBLE and Gravity.CENTER. There is no new logic to test. A smoke check that login, account creation and book selection still close Welcome with RESULT_OK is enough.